Several places that handle Realm query results, including `Friend.getFriendList`, refer to them through an unclear type named `aq` in `io.realm` and read items with an equally unclear `a(i)`. We want them to use Realm's public results type and its normal item accessor, so the code is readable and works against the library's documented API.

Right now `getFriendList` takes `io.realm.aq<UserContact>`. It returns a new empty list when the input is null or has size 0, and otherwise builds `Friend` objects from the contacts. The same odd type shows up in other places. It is in `ResultsChangeListener`, in `AvatarPickerView.showGroups`/`showFriends`, in `FlowActivity`, in `ShareActivity`, and in `ChatPresenter`'s `messages` field, which reads items through `a(int)`. The name says nothing about what the object is, and it probably does not match the API that callers of the Realm library expect. So I'll switch every signature, field and local to `RealmResults<T>` and every `a(i)` call to `get(i)`.

This has to be done everywhere at once. The interfaces and their implementers must agree, and code that passes results into `getFriendList` has to hand over the same type. Other files that still use `aq` need a look as well. The behaviour of `getFriendList` should not change. A test should pin down that it returns an empty, non-null list for null and for empty results, and one `Friend` per contact otherwise.